The back control in the active plans screen, and the other membership screens that use it, has become a text element rather than an image. The screen's view lookup still expects an image, so opening it crashes with a ClassCastException. The lookup should accept the new type so the screen opens again.

In FragmentActivePlans.initViews, the view with R.id.backMembershipType is found through ViewFinder.findChildViewById and then cast to ImageView?. The layout now probably declares that view as a TextView. A TextView is not an ImageView, so the cast fails at runtime before the null check is reached. I could widen the cast to plain View, but FragmentActivePlansBinding now takes a TextView for backMembershipType. The other membership fragments and bindings cast the same id to TextView as well, so I will cast to TextView? here too and drop the unused ImageView import.

The null check and the id bookkeeping stay as they are, so a missing view is still reported by its id. The rest of the class still needs a look for any image-only calls on backMembershipType, such as setImageResource, which would no longer compile. A test should inflate the layout, check that initViews returns a binding whose backMembershipType is a TextView, and confirm that the back click still works.